Two methods in the plant registration view model have misleading parameter names. The invite-code binding method calls its argument `point`, and the picture upload method calls its argument `picId`, with docs about a shared library id. The names and docs should describe what callers actually pass.

Today `editPlantPointSInviteCode(String plantUid, String point)` forwards `point` to `NetManager.editPlantPointSInviteCode`. Its Javadoc says it binds an invite code, so the value is the invite code, not a point. Likewise `uploadPic(String picId)` passes its argument with `registerPlant.plantUid` into `NetManager.modifyPlantPic`. Its Javadoc describes a public picture library id, but as I understand the flow the value is the path of the image the user picked. I should check that against `modifyPlantPic` and its callers before I document it that way.

The fix is to rename the parameters to `inviteCode` and `filePath` and rewrite the `@param` text for `uploadPic`. I am not renaming the methods or changing the NetManager signatures, because callers pass arguments by position and nothing at the call sites needs to change. Behaviour stays the same: both methods forward their arguments unchanged to the same calls. A test is hardly needed. At most it should confirm that each method forwards its argument unchanged to the matching NetManager call.